The expenditure checkout pays from a copy of the cart state, and the paid cart is cleared after the order goes through. Nothing checks that this copy still holds its items and total once the cart is cleared. If the copy shared its item list with the live cart, clearing would empty the order being paid. Add test coverage for this.

According to the test's comments, the expenditure shopcart takes a copy of the session state with `clone()` for its CashConfig, and PlaceOrderPresenter clears the paid cart with a ClearShopcartAction. If `ExpenditureShoppingCartState.clone()` were shallow and shared `getChildExpenditureItemList()` with the session, clearing would probably empty the list the payment reads from, and the total would drop to zero. Whether clone copies the list deeply still needs a look. The test pins the behaviour either way, so I am adding coverage rather than changing the clone. I also want to mirror the real flow and not test clone in isolation, because the risk is in the order of events: clone, then clear, then read.

The test releases the session first so it starts empty. It then adds the first two expenditure items at 100 and 20 with the existing `addItem` helper, clones the state, and processes a clear on the session. It asserts that the copy still has two child items and that `ExpenditureCalculator` totals it to 120. No other files need to change.